The pay-password screen reads the current user through `UserInfo` accessors whose names do not match what they return. The phone number comes from `getAccountNumber()`. The account comes from `getMobileNumber()`. The user id comes from `getClassCount()`. The "pay password already set" flag is stored with `setVip(true)`. The screen works only because each field happens to be wired to the wrong name, and anyone editing it is likely to send the wrong value to the server. Each value should come from an accessor named for what it actually is, with the same behaviour for the user.

This activity makes three kinds of request and also masks the user's phone number on screen. `initPhoneNum` takes the phone from `getAccountNumber()`, checks it with `StringUtil.isNotEmpty`, and shows the first three characters, then `****`, then everything from index 7 on. The request that sends the auth code puts `getMobileNumber()` into the "account" field and `getAccountNumber()` into "mobile". The set-password and change-password requests also send `getMobileNumber()` as "account", and they send `String.valueOf(getClassCount())` as "userId". When setting the password succeeds, the code records that fact by calling `setVip(true)`, and the comment next to it (已经设置过支付密码) says what is really meant.

The underlying problem is in the user model, not in this screen. Its fields carry names that have nothing to do with what they hold. That makes every call site hard to read, and a swap like "account" ← `getMobileNumber()` looks like a bug even when it is intentional. The bound-card and change-phone screens use the same odd getters: `isRegistered` for phone verification, `getChildGrade` for school id, and `setSchoolAdmin` for the bank-card flag. So I am renaming the model across the board rather than adding comments at each call site. Comments would leave the trap in the API itself, where the next caller would fall into it again.

Here the mapping is direct. `getPhone()` replaces `getAccountNumber()` for both the masked display and the "mobile" parameter. `getAccount()` replaces `getMobileNumber()` for "account". `getUserId()` replaces `getClassCount()`. `setPayPasswordSet(true)` replaces `setVip(true)`. `getUserType()` stays as it is. The request field names and the order of parameters stay the same, so the server should see the same values as before, provided the renamed accessors are backed by the same stored data. I still need to check that in the model class, because this change is only safe if it is a pure rename with no change in meaning.

The readers of the old flags have to change as well. Anything that checked `isVip()` to decide whether a pay password exists should now read the new flag. That probably includes the caller that launches this activity and reads its `RESULT_OK`, and I still need to find it. Any place that fills the user from the login response must also write to the renamed fields, or `getPhone()` could come back empty. The masking code still calls `substring(7, …)` without checking the length, so a phone shorter than 7 characters would throw. That risk is unchanged, and it exists because the code checks only that the phone is not empty.

A test should build a user with distinct values for account, phone and user id, then check that each request sends "account", "mobile" and "userId" from the right source. It should also check that a successful set-password response flips the pay-password flag without touching any unrelated flag.